The device-logout repository code in the main feature's data layer no longer builds against the current domain models. Its mapper imports resolve to unrelated library packages instead of our own data mappers. The Movie and Series construction uses parameter names and track types that the domain models no longer have. The class is also file-private, so the rest of the repository cannot reach it. I want the movie and series mapping to compile again and produce the same values as before. The rest of the repository layer depends on this file, so it blocks the module.

Right now the file imports `toDomain` (aliased as `toContentLikes`) and `toTitleLogo` from `androidx.compose.material.icons.outlined`. That import is wrong, because the extensions we actually mean live in `com.renbetia.feature.main.impl.data.mappers`. Neighbouring repository files have the same problem: one even pulls `toDomain` from an mlkit internal package. So I'll point every one of them at our mappers package and keep the aliases where a file uses them to tell overloads apart.

The rest of the breakage comes from the domain models having moved on while this mapping code did not. Movie and Series now take `backdrop`, not `backdrops`, and `logo`, not `logos`. Movie takes `dolby` instead of `dolbyAudio`. Series takes `imdbUrl` where the code passes `imdbId`, and takes `userLastMediaId`, `userLastMediaTime`, `userLastSeason` and `userLastSeasonId` where the code passes `lastMediaId` and the like. `Sources` wants `defaultSource`. The single `Tracks` type has split into `AudioTrack` and `Subtitle`, and each takes `iso6391` instead of `language`. I'll rename the arguments only and keep each value's source the same, so `iso6391` still comes from the DTO's `language`. The comment about imdbUrl also needs updating so it names the right field.

A few spots need real decisions, not just renames. `ProductionCompany` now expects a `logo`, and the DTO has nothing to fill it, so I pass null explicitly. Its `originCountry` no longer accepts null, so I use `orEmpty()` rather than pretending the DTO always sends one. Movie also gained `spritesSecondary`, and I copy it straight from the DTO. In the Dolby block, the call becomes positional, `DolbyAudio(channels, label)`. That only stays correct if the constructor's first parameter is still channels and the second is label, which the existing comment example suggests, so I need to check the constructor before relying on it. The label trimming, the drop on a blank label and the default of 0 channels all stay exactly as they are.

The class is currently private, which means nothing outside this file can construct it. That is probably why the repository wiring can't call it. Making it internal fits how the sibling fetch classes are already declared, such as `NotificationReadFetch` and `MovieRecommendationsFetch`, and it keeps the class hidden from outside the module. I don't want to go as far as public.

Several edge cases have to survive the edit untouched. A null `audioTracks` or `subtitles` list still becomes an empty list, while `downloads` and `productionCompanies` stay nullable. Series runtime still goes through `toIntOrNull`, so "90 min" becomes null. The YouTube trailer filter stays as it is. The other files that move to `DataError.Network` and drop named arguments in `report` and `handleFailure` are part of the same cleanup. Any callers of this class's methods will probably need to be checked against those result types too.

For tests, I'd map a movie DTO whose production company has a null originCountry and check that the result holds an empty string and a null logo. Another case should have audio tracks and subtitles whose `language` lands in `iso6391`, and null track lists should come out as empty lists. The Dolby cases should pin down a " X " label with no channels becoming DolbyAudio(0, "X") and a blank label giving null. On the series side, a test should check that `imdbUrl` and the `userLast*` fields carry over and that runtime "90" parses while "90 min" does not.